The remark field metadata model accepts any integer for the field group index, even though the API description says only two values mean anything: 0 for document header fields and 1 for detail line fields. A caller can set or send any other number and the model carries it along without complaint. I'd like the group index to be restricted to exactly those two documented values in the Java model. On the wire it should still serialize as the string forms of those numbers, so that code working with this model can't mix up header and detail groups by passing arbitrary numbers.

Right now RemarkFieldMetadata keeps fieldGroupIndex as a plain Integer, marked @JsonProperty("fieldGroupIndex"). It has a fluent withFieldGroupIndex, a getter and a setter, and the getter's @ApiModelProperty says "字段分组索引 0-单据主信息 1-单据明细". So the allowed values exist only in prose. The type takes any integer, and nothing ties the number to a meaning.

I'll make it a nested enum, FieldGroupIndexEnum, with constants _0 and _1 that each hold their Integer value. This is the same style as a generated swagger model, and it keeps the type local to the class instead of adding a shared one. For Jackson, toString carries @JsonValue and returns String.valueOf(value), so output is the string "0" or "1". A static fromValue(String) marked @JsonCreator matches incoming text against those string forms. The field, withFieldGroupIndex, getFieldGroupIndex and setFieldGroupIndex all switch to the enum. Edge cases: fromValue returns null for any text that doesn't match instead of throwing, so an unknown value deserializes to null and looks the same as "unset". The field still defaults to null. Whether a bare JSON number 0 reaches the String creator as "0" depends on Jackson's coercion, and I should check it rather than assume it.

This is a breaking signature change. Every caller that passes or reads an Integer has to move to the enum, and the code that decides between header and detail grouping probably compares against 0 and 1 today. I need to search the project for those uses. Any equals/hashCode/toString helpers in this class probably keep working because they work through the field. Tests should pin down a round trip for both constants, fromValue("0") and fromValue("1"), null for an unknown string, and how a numeric JSON value is handled.